Screens still import the status-bar and colour helpers from scattered, inconsistent packages. They also call the helper under differing method names (prepareWindow, applyEdgeToEdge, enableEdgeToEdge). PollResultActivity should use the single consolidated helper and colour-compat class so the edge-to-edge status bar handling on Android 15 stays uniform and builds.

PollResultActivity imports ColorCompat from a package named colors and WindowInsetsHelper from one named insets. On VANILLA_ICE_CREAM and later it calls WindowInsetsHelper.prepareWindow(w), then reads the platform status_bar_height dimen so it can lay a coloured view over the status bar. Sibling activities in the other files point at different packages and use different method names for the same step. The helper is being consolidated into app.work.constraints.WindowInsetsHelper, and ColorCompat into compat.ColorCompat, so these old references probably no longer resolve.

I switch both imports and rename the call to disableDecorFitsSystemWindows. The window only needs to stop fitting system windows so the overlay can sit under the status bar, and that name says so more clearly than "prepare". The SDK check and the status bar height lookup stay exactly as they are. Other callers are migrating in the same sweep, and I still need to look for any stragglers that use the old names. A check on an API 35 device should confirm the coloured strip still covers the status bar.